The statistics view model has two loader functions, one for the category list and one for the agency list. Each is named like the getter of a property beside it, so each carries a JVM-name annotation to avoid a clash. Several other names in the statistics code are unclear: the icon list is called `data1`, and there are parameters like `s`, `i`, `p0` and `format1`. The code is hard to read and easy to misuse. Please give these things clear, non-clashing names and drop the workarounds. Behaviour must stay exactly the same.

Right now `StatisticViewModel` has `getListCategoryById()` and `getListAgency()`, each marked `@JvmName("..._2")`. The comment on the first says why: a `listCategoryById` property has a getter that compiles to the same JVM signature. The agency loader probably has the same clash with a `listAgency` property. The annotation fixes the compile error, but it leaves a Kotlin function that reads like a property getter. It also does work rather than return a value, and any Java caller would see an odd `_2` name. The real problem is the naming, not the JVM signature.

I'll rename the functions to `fetchListCategoryById()` and `fetchListAgency()`. A verb that says "go load this" fits what they do. Each sets `dataLoading`, fires a request and lets `doOnTerminate` clear the flag. With the new names nothing clashes, so the annotations and their comment can go. The other option is to rename the properties. I reject it because the properties are the LiveData that fragments observe, so renaming them would touch more call sites for no gain.

Inside the view model, `data1` becomes `iconIds`, since it holds the icon id strings that `getDetailTag` collects. `getDetailTag(id, i, s)` gets the parameters `id`, `index` and `details`. The `takeWhile` lambda in the agency paging reads `response` instead of `ends`. All of this is renaming only. I have to keep every behaviour exactly as it is. `iconIds` is cleared when a new result arrives. It is never replaced, so `data.value` always posts the same list instance. A failed detail request still writes `idIcon = null` into `details[index]` and appends the string "null", so the list gains one entry per request. The agency paging still uses `range(0, 20)` and `concatMap`, and it stops at the first page with empty `content`. The `id` argument is still only logged, and the request still uses `details[index].tag.id`. I'll update the doc comment to match.

Callers have to follow. `StatisticByTagFragment` calls `viewModel.getListCategoryById()` during setup, and that becomes `fetchListCategoryById()`. I still need to look for whoever calls `getListAgency()` and update it the same way. While I'm in the fragment, I'll rename the unclear locals too. In `getTime`, `textInputEditText` becomes `dateView`, `isCheck` becomes `isToDate` (the doc comment already explains the flag in those terms), `instance` becomes `calendar` and `format1` becomes `formatter`. In the `idChart` observer, `positionChart` becomes `chartId`.

The two statistic-by-tag adapters get the same treatment. The `p0` parameters in `onCreateViewHolder` and `onClick` get real names. The `mData` temporary is inlined into the `?.let`. The `else` branch that cast to `NothingYetViewHolder` and threw the result away becomes an empty branch. `findViewById` switches to its typed form instead of casting through `View`, and I'll do the same in the popup adapter. With the casts gone, the `@Suppress("UNCHECKED_CAST")` on both adapter classes seems to have nothing left to suppress, so I'll drop it. I'll confirm the build produces no new warnings.

A test should pin down that the renames change nothing observable. `fetchListCategoryById()` should set `dataLoading` to true and back to false on both success and error. `fetchListAgency()` should stop paging at the first empty page and never request past the twentieth. After a detail result, `data` should hold one id per detail entry, with "null" for each failed request. Repeated updates should post the same list instance, and that instance should be emptied when a new result comes in.